The record list's long-press and edit/delete code holds the chosen row in a field named `selectedBet`, and several names around it suggest bets or "showing" where they mean record positions or dialog building. Names should describe the record position so the edit/delete flow is easier to follow and maintain.

Right now `onItemLongClick` takes the row index as `selectedItem` and stores it in `activity.selectedBet`. It sets a local `actionModeEnabled` flag that always ends up true once action mode opens, and returns it. Everything downstream treats that value as a record position: the delete in `ActionModeCallback`, the update confirm listener and the editor action listener all pass it to `recordWinNumber`, which hands it to `stats.replaceSpin`. So `selectedBet` is misleading. The field, the parameter names and the `recordWinNumber` argument should all say position or record.

I will rename the field to `selectedRecord` in `StatsActivity` and in every reader. I will also drop the redundant flag and return true directly. The early return, taken when an action mode is already open, stays as it is.

While I'm at it, the dialog builders that don't actually show anything get `create` names. `AddEditorActionListener`, which serves the update dialog, becomes `UpdateEditorActionListener`.

The test asserting the stored position after a long click must now read `selectedRecord`.